The formatting and conversion helpers on DialogHelper are being reorganised under new names, so the body target calculator no longer builds against them. It should use the reorganised helpers and still convert heights and format values and units as it does today.

Two spots in BodyTargetCalculator still call the old helpers. The target setup turns the stored user height, which is in inches and defaults to 0.0, into metres with heightInMeters(dexaHeightInches, gender). That height, squared and multiplied by minLean and poundsPerKilogram, gives minLeanMass in pounds. The value formatter converts through toImperial when imperial is set, then uses formatHeight for heights and formatNumber for everything else, and adds the unit with a leading space unless it is "%". When the value is null it shows "--" and the unit instead. In the reorganised helper set these are toMeters, toMetric, formatMeasure and formatValue, and other callers such as FactorAdapter, ValueMarkerView and BodyCompositionFragment move to the same names.

I am mapping each call one to one rather than adding local wrappers, so everything shares a single helper vocabulary. One thing needs a look first. valueOrZero elsewhere also becomes toMetric, so I should confirm that toMetric, inside the imperial branch, gives exactly what toImperial gave, including null handling. A test should pin down the lean-mass minimum for a known height and gender, the imperial and metric strings for heights and plain values, the missing "%" space, and the "--" fallback.